The app's general web page answers several of the page's bridge calls as failed, because it does not serve them. Pages that ask to preview a picture, play a study video, save a picture to the album, let the driver pick a place on the map, report a tracking event, upload a file, or navigate to a charging station get nothing done and a false status. These calls should each do their job and answer the page with a status that reflects what happened. Calls the page still cannot be served for must keep getting a failed answer.

Today WebActivity dispatches bridge calls in a switch over CallNativeCode values. It serves a handful, such as going home, and anything else falls to the default branch, which replies false so the page is not left waiting. That keeps pages from hanging, but previewImage, playVideoByTime, saveImageToLibrary, userSelectLocation, track, uploadFile and the station-navigation call all land there. Each has an existing native counterpart somewhere in the app, so the job is mostly wiring each call to that counterpart and making sure every path replies exactly once.

The calls split into two kinds. Some finish at once: previewImage opens ImageActivity with the body's imageUrl, playVideoByTime opens VideoPlayerActivity with the video's file uuid, track hands a CustomTrackEntity to a new TrackUtil.trackPage, and the station call opens the AMap app. These reply immediately, with true only when there was something to act on. An empty imageUrl or a missing videoFileUuid should answer false rather than open an empty screen. For playVideoByTime I parse the body as ImageEntity because it already carries videoFileUuid; the viewing time the page sends is not used. The station call has no CallNativeCode constant; JsBridgeApi.getStationNav uses the literal 101, and ChargeWebActivity treats that code as opening the map. I match the literal and copy ChargeWebActivity's goToGaodeMap. If the AMap package does not resolve, it shows a toast and answers false.

The rest finish later, so they use the existing pendingResponse and replyPending pattern. saveImageToLibrary goes to the presenter, which downloads the picture on an io thread into DCIM, broadcasts a media scan, and calls back through a new onImageSaved on the view. The activity shows a toast for success or failure and replies. userSelectLocation starts SelectFromMapActivity for a result. In onActivityResult I check its REQUEST_CODE before the generic resultCode check and read the AddressEntity extra. A null place or a non-OK result answers false. Otherwise the reply carries latitude, longitude, address, title, adCode and cityCode as JSON. uploadFile fires an ACTION_GET_CONTENT picker under a new request code. If no activity resolves it, it fails at once. A cancelled pick joins the camera, video and album codes in the not-OK branch that replies false. A picked file goes down the same route as a recorded video, through the presenter's cancelUpload, with the path taken from UriUtil.getPath.

Several calls share one pendingResponse, so a second async call before the first returns would overwrite it. That is the current design for camera and album too, and I keep it. The default branch keeps replying false, and its comment now names faceDetect and popTakeOrder as what is still unserved.

Elsewhere, WebContract gains saveImageToLibrary on the presenter and onImageSaved on the view, and WebPresenter implements the download. TrackUtil gets trackPage, which returns false when the entity or its event is missing and merges the entity's param JSON into its params. The test device also needs a VideoView shadow that behaves like its SurfaceView shadow, so the player screen can come up under Robolectric.

A test should drive each call through _dsbridge on a launched WebActivity and check two things: the expected screen opens (ImageActivity, VideoPlayerActivity, the map picker), and the page's callback gets the right status. It should also pin down the failure answers: a missing AMap app, and an unknown code still answering false.